Several UI tests simulate a pull to refresh on a SwipeRefreshLayout with the same three lines, which reach into its private listener field through reflection. Each copy has to be fixed on its own if that breaks. The tests should share one way of doing a user's pull.

Each test that needs a pull to refresh does it the same way. The games list test here, MineListsTest and HomeTest all set isRefreshing to true. They then read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it, because the widget gives no public way to fire the listener. The snippet is identical every time and depends on a private field name in the library, so a rename there would break every copy. I am moving it into AppTestSupport, which already holds the shared helpers such as visibleTexts, as a function that takes the layout. Each call site keeps its own waitUntil on !isRefreshing and its own later checks.

The helper has to keep the same order: show the spinner, then call the listener. The code under test probably hides the spinner when its reply arrives, and the waits depend on that. AppTestSupport needs the SwipeRefreshLayout import. The existing assertions on row counts and request counts already check the helper, so no new test is needed.